In the payment and recharge screens, several local variables and parameters have vague or misleading names: `temp`, `m`, `jsonCA`, `jsonBT`, `jsonG`, a `url` that holds request JSON, and a misspelled `createJsonDate`. Rename them to say what they hold, with no change in behaviour, so the code reads clearly.

In SelfPaymentEnterActivity, `onActivityResult` reads the `PatientDataNew` that comes back from the patient list into a local named `temp`. It then fills the name and card fields from it and stores `patId`. The name tells a reader nothing. This is one part of a wider naming cleanup. Other screens get similar renames: request-parameter JSON objects become `uJson`, a parameter `m` becomes `json`, and `createJsonDate` becomes `createJsonData`. So here I rename `temp` to `patient`, which says what the value is.

This is a rename only. The guard on `PATIENT_LIST`, `RESULT_OK` and a non-null `data` stays as it is, and so do the cast, the field updates and the `patId` assignment. The variable is local, so nothing else needs to change. There is no new behaviour to test. The point to confirm is that the build passes and that picking a patient still fills in the name, the card number and `patId`.